The home activity no longer compiles against the current home-page fragment and user manager. It still calls the old marquee-rebuild method name and the old preferences field name. The new-message handler and the silent-login check on startup need to work again against those classes as they are now.

Home calls two members that probably no longer exist under these names. When the handler receives an RstMessage, it appends it to homePageFragment.messages and calls buildMarqueeViews to refresh the notification marquee. On startup it reads "start_login" through UserManager.getInstance().preferences. Both calls are stale: the fragment method appears to be builtMarqueeViews now, and the manager field appears to be prefs. I will point the calls at those names and leave the odd "built" spelling alone. Renaming it back would mean changing the fragment and every other caller, and that is a separate cleanup. Nearby code in other classes is also being updated, such as the scanner activity and the HttpCallback overrides, so this is likely part of the same API alignment.

Behaviour has to stay the same. An empty stored value still counts as "0", and any value other than "0" still triggers the silent login. The marquee still rebuilds after each message is added. Tests should check that the file compiles, that a posted message shows up in the marquee, and that the start_login branches behave as before.